Comments in the generated data-binding implementation classes refer to methods by short, meaningless names such as n(), e(10), O() and z(). These names do not match the methods that exist in the classes. Readers cannot trace the dirty-flag and variable-id notes to real code. The comments should name the actual methods.

In this binding class, invalidateAll sets mDirtyFlags to 0x2. Its comment says that this flag, together with 0x1 from setOrderMenuItem, forms the 0x3 mask "tested in n()". The setter ORs in 0x1 and calls notifyPropertyChanged(10). Its comment calls that "e(10)" and says it matches variable id 10 "in O()". No methods named n, e or O appear here. The mask check probably sits in executeBindings, and the id dispatch in setVariable. I still need to confirm that the 0x3 mask test really is in executeBindings and that id 10 maps to the order menu item in setVariable before I rewrite the comments.

I am only changing comments, so no code behaviour moves. The companion binding for the order confirm dialog has the same problem with n() and z(). It also has a constructor note that labels slot 4 as titleText when btn_cancel is btnCancel, so that note needs the same cleanup. Other binding classes should be searched for stray single-letter method references. No test is needed beyond confirming that the project still compiles.